The mutual fund (reksa dana) screen can crash when the stored lender data is missing or empty, because the screen reads fields from it without checking for null. It should open normally in that case, showing the not-active state instead of crashing.

Right now `userData` is a getter over `Gson().fromJson(preferenceManager.userData, LoginResponse::class.java)` with no declared type. Gson returns null for a null or empty string, but Kotlin sees a platform type there. So `userData.isLocal` and `userData.tanamduit` in the gate throw a NullPointerException when nothing is stored. I'll declare the getter as `LoginResponse?` so the compiler forces null handling, and use safe calls at both use sites.

The existing check `isLocal != false` already lets a null `isLocal` through. With `userData?.isLocal != false`, a null `userData` passes the same way. Then `userData?.tanamduit?.status == "active"` is false, so the flipper moves to child 1 and `observeData` is not called. That gives no crash and the not-active screen.

`PortofolioSbnFragment` has the same getter and gate, so it gets the same fix. I'll check the remaining readers of `userData` in the project.

A test should cover two cases, each with reksadana enabled, language "id" and status "Verified". With no stored user data, the screen must not crash and must show child 1. With tanamduit status "active", it must still load data.